The shared helper class pu2 exposes its sound, context and question-database members under cryptic one- or two-letter names such as f, D, E, Z, g_3 and r_2. Callers like the game selection screen read `pu2.D(...)` and `pu2.Z()` with no hint of what happens. This makes the screens and tests hard to follow and easy to get wrong. The members should carry descriptive names that say what they do: counting query rows, fetching random questions, playing the click sound, holding the database. Every caller should keep working exactly as before.

The select-game screen leans on pu2 in three places. It assigns a fresh QuestionDatabase to `pu2.f` during setup. It fills the question-count labels for all but the last game mode by calling `pu2.D(...)` with SQL strings. It calls `pu2.Z()` at the start of onBackPressed. Reading pu2, D returns how many rows a query yields, f is the shared QuestionDatabase, and Z plays the click sound through a play helper that checks the sound pool and the "cb_sound_onoff" preference. None of that is visible from the call sites, and that is the whole problem.

I'm renaming the members in pu2 itself rather than wrapping them in new, well-named methods. Wrappers would leave two names for the same thing and keep the opaque ones reachable. So f becomes questionDatabase, D becomes getQueryCount, E becomes getRandomQuestions and Z becomes playClick. The other sound methods, the sound id fields, the SoundPool and the context field get matching names too. The behaviour stays identical: the same SQL strings go in, the same counts come out, and the click still respects the sound setting.

Because these are public static members, every reference has to move at once or the build breaks. That covers this activity, SplashActivity, which sets the context and loads the sounds into the pool, and the pu2 unit test. Other activities that play sounds or load questions probably use the old names as well and need a look. The question-count labels call getQueryCount with the exact same queries, including the true/false table. The back handler keeps playing the click before it checks whether the divine-mode popup is visible, so ordering doesn't change.

The existing pu2 test should keep pinning the behaviour under the new names. Each mode loads only its own questions. Null and "Összes" return every row. A mode containing a quote like "O'Brien" returns nothing rather than failing. getQueryCount returns 2 for the New Testament query and 0 for the empty true/false table. The string-cutting helpers are being renamed too, and their cases for missing or cut-off markers should stay in place.